When a product with several images is reloaded in full from the server, the first image cell appears twice on the product screen. The images are also sized as squares instead of filling the screen width. Each image should appear exactly once, as wide as its cell, so the gallery looks right.

Once the full product arrives and replaces `product`, the fragment keeps the first image cell. It does this by calling `removeViews(1, getChildCount() - 1)` on `layoutImages`, but only when there is more than one image. It then tells the listener, and probably the view gets rebuilt with `setupView`. That rebuild creates cells for every image, including the first, so the kept cell becomes a duplicate. Clearing the container with `removeAllViews` keeps the existing guard and lets the rebuild own every cell. That is simpler than trying to skip the first image during the rebuild. Separately, each `ImageView` gets `FrameLayout.LayoutParams(imageHeight, imageHeight)`, which gives a square narrower than the cell. Its width should be `imageWidth`.

A test should load a product with two images and no variants, wait for the full reload, and check two things. The container should hold exactly two cells, and each cell's first child should have the same layout width as the cell.